The Datadog event builder no longer fits the reworked SDK surface. The mediation name, an ad's format, unit id, post-bid flag and loaded-ad info are now read as Kotlin properties, and the ad-format enum entries use new names. As a result the builder fails to compile. It should be brought in line so every event group keeps sending the same Datadog tags and format labels as before. Separately, other code needs a way to tell whether the builder's coroutine scope has been created without creating it. That matters for shutdown and for tests that should not spin one up.

Right now the builder fills a tag list for each event name. The MediationLoadAdRequest and DisplayReceived group adds Mediator and, when args[0] is an ABaseMediationAd, AdFormat, AdUnit and AdUnitType. The LoadRequest and LoadFailure group adds Network too, plus PostBidPercentage for post-bid units, with a missing percentage reported as "0". MediationIncentiviced adds Network but never the percentage. Every other event carries only Mediator. To do this the builder calls getter methods: MAdsSDK.getMediationName(), getAdFormat(), getAdUnitId(), isPostBidAdUnit(), and getCurrentAdInfo().getNetworkName() and getPostBidPercentage(). It also matches on AdFormat.INTERSTITIAL, REWARDED_VIDEO and BANNER. Those getters and constants are gone from the reworked API, so this code no longer builds.

The fix is mostly mechanical. I read mediationName, adFormat, adUnitId, isPostBidAdUnit and currentLoadedAdInfo.networkName and postBidPercentage as properties. In formatName I match on Interstitial, RewardedVideo, Banner and MREC. The output strings "Interstitials", "RewardedVideos", "Banners" and "MREC" must not change, because dashboards key on them. The `when` in formatName stays exhaustive with no else branch. That is useful: if a format is ever added, the compiler will flag it here. One thing still needs a look. currentLoadedAdInfo may not mean exactly what getCurrentAdInfo meant. If it is empty before a load completes, the Network tag for LoadRequest could carry a blank value. I should check what it returns at request time.

The tags feed EventTag(TagName, String). TagName now serialises through @SerialName values such as "ad_unit_type" and "post_bid_percentage". DatadogEvent now casts the Tags entry to List<EventTag> instead of List<Any>. The builder already produces EventTag instances, so no change is needed on that side. I only need the list I store under EventKey.Tags to hold nothing else.

The scope is the other change. With `by lazy`, any reference to scope forces createScope(), so code that only wants to know whether a scope exists ends up creating one. I am making scope the Lazy itself. Callers can then ask isInitialized() and reach the scope through value only when they really want it. I considered keeping the delegate and adding a separate boolean flag. But Lazy already tracks initialisation thread-safely, and a second flag could drift from it. The cost is that every caller currently using DatadogEventBuilder.scope as a CoroutineScope has to switch to scope.value. I need to find and update all of them. Any other files touching the getters or the old enum names need the same sweep.

Edge cases stay as they are. If args[0] is not an ABaseMediationAd, the safe cast yields null and only the Mediator tag goes out. A null postBidPercentage still becomes "0", and only for post-bid units. The Tags entry is set before the list is filled, but it is the same list object, so the event still sees every tag.

Tests should pin down the exact tag list for each group. They should cover a standard unit and a post-bid unit, with and without a percentage, and the case where args[0] is not an ad. Each AdFormat should map to its label. Another test should check that reading DatadogEventBuilder.scope.isInitialized() does not create the scope, and that scope.value does.